Picking a cloud model (Anthropic, OpenAI, OpenRouter) for the keyboard's AI Actions or the clipboard rewrite doesn't work. The request never reaches that provider the way the conversation screen's does. Failures also show up as a bare "HTTP 500: …" that doesn't say which service failed. The model row in the keyboard dialogs should name the model in use. It should still list cached models when the server is down and show a saved slot's model when reopened. Cloud models should behave the same everywhere, and errors should name the provider.

Today the keyboard tests expect the rewrite's failure toast to read "AI error: HTTP 500: model 'failmodel' failed". That raw text gives no hint whether Ollama or a cloud provider failed. The instruction path, processWithModelAndInstruction and its streaming twin, goes through the older chat helper. That helper probably only knows the local servers, so a model like "anthropic:…" picked for AI Actions or rewrite has no route to its provider. The conversation screen already has a working transport in SendMessageLambda, and its errors come out as "[Provider: …]".

Rather than teach the old chat helper about every cloud provider, I want the instruction requests to send a system message plus the user text through that same transport. This gives one code path and one error format. The blocking variant then has to turn an error into a thrown IOException so the toast still shows it, while a cancel ends quietly. The Ollama failure message becomes "AI error: [Ollama: HTTP 500, server error (model 'failmodel' failed)]", and this test file has to expect that text.

Two related faults fall out of the same work. The OpenAI cloud ids are spelled "openai_cloud:". If loadCloudModels derives the key name from the id's prefix, it needs "openai-cloud" so that stripping "-cloud" gives openai_api_key. So I rename the ids and build the cloud list from CLOUD_MODELS filtered by which keys are set, rather than from a stored cache. Settings tests that assert the stored id change with it.

For the keyboard tests I add a cloud case. It sets an Anthropic key, selects the Haiku model, sends "hi" in AI Actions, closes the dialog, then runs the clipboard rewrite. The test machine has no network, so the reliable signal is an "unknown host" error tagged with Anthropic. That proves the request went to the provider rather than to Ollama. I check it in the reply text and, with startsWith, as the prefix of the toast, since the rest of the message may vary.

The model row now shows the chosen model instead of a "..." button. The picker test should wait for "llama3.2:1b (Ollama)" to appear, click it to open the list, and choose slowmodel. Two more edge cases deserve pinning. First, after saving a custom instruction, closing the server and long-pressing the clipboard key should still show "llama3.2:1b (custom)" from the cache. Second, after saving a slot, long-pressing the assist key should name "slowmodel (Ollama)".